Tests can only bring off-screen text into view as a side effect of clicking it. A test that just wants to check that an item further down a list is there, or read its view, has no way to do this without tapping it. I want the scrolling-and-finding step on its own, and clicking should behave exactly as it does now.

Right now clickText does everything inline. It takes the decor view and finds the longest RecyclerView with longestList. While shownView cannot find the text and the list can still scroll down, it scrolls by half the list's height and idles the main looper through Shadows. If nothing turns up, it throws an AssertionError that includes screenText(). Only after that does it climb to the nearest parent with click listeners. The search is useful without the click, but today it only exists inside clickText.

I'll move that loop and its assertion into a helper in this class, scrollTo(activity, text), which returns the found view. clickText will then call it and keep its parent walk. Copying the loop into each caller would let the copies drift apart, so I won't do that. The helper has to keep the current edge cases. With no list, or one that cannot scroll further, it checks once and then fails if the text is not shown. It scrolls only downward, because of canScrollVertically(1), so text above the current position is still not found. The failure message stays the same. A test should scroll to an item below the fold without clicking it, and confirm that clickText still taps it.